Several public methods in the RFID protocol class take parameters whose names contradict both their own log output and the reader API they serve. For example, setFilePrivilege logs "action", "keyId" and "privilege" but receives mode, fileId and accessMask, and readBuffer logs wordPtr and bitCount but receives index and length. Callers and maintainers reading signatures, logs and doc comments get three different stories about what each argument means. I want every parameter name to match what the method logs and what the public reader API calls it. Behaviour must stay exactly the same.

At present the protocol methods already log their arguments under the names the public reader API uses, but the parameters carry other names. setFilePrivilege receives mode, fileId and accessMask and logs them as action, keyId and privilege. setupFile logs fileAccessLevel as size. updateKey logs mask as keyId. readBuffer logs index and length as wordPtr and bitCount. The configureInventoryFull, configureInventorySelection, configureInventoryBlock, configureChallenge3 and nxpAuthenticate methods use constant-style names such as RFD_MD_TARI, RFD_MD_BLF, RFD_MD_CHALLENGE and RFD_AM_CONFIG. They log those as cmd, blockWriteMode and tam. The doc comments then describe "RFD_MD_TARI is only logged", which reads like a constant reference, not an argument.

The cause is just naming drift. The log strings and the abstract reader API (filePrivilege(target, action, keyId, privilege), keyUpdate(keyId, ...)) settled on one vocabulary, and the protocol parameters never followed. I could change the log labels to match the parameters, but the labels are the names users already see in logs and in the reader API. So I'm renaming the parameters to the log labels. That also lets the doc comments and inline comments say "cmd is only logged" and "blockWriteMode 0x12 gives 0x32" in terms a reader can match to the signature.

This is meant to be a pure rename. Every use inside each body has to follow: the range check on action, the packQuint and packPair arguments, the opcode choice in setRFCommand2, the trigger value 68 or 69, the isByteValue check and register 3668 write in updateKey, the TAM1 comparison in nxpAuthenticate, the low-nibble merge into mdEnable, and the 12-bit and count checks plus the writes to 3618 and 3617 in readBuffer. Argument order and register numbers must not move. The main hazard is shadowing. If the class has a field called cmd, action, keyId, tam, wordPtr or blockWriteMode, a method that used to read that field would now silently read the parameter. I still need to check for such fields before settling the names. The existing command field is spelled differently and is not affected.

The same vocabulary has to reach the callers. The abstract RfidReader, the concrete reader and the remote-device stub should use fileNum/addFiles for fileList, size for fileSetup and bank/blockPtr/blockRange/action for blockPermalock, so the whole chain reads consistently. Java does not bind on parameter names, so none of this changes linkage. Still, anything that leans on parameter names, like generated docs, should probably get a look. I'm also changing the connection field's declared type from SerialPort2 to Transport. I need to confirm that Transport exposes everything this class calls on it, since the field is used well beyond these methods.

A few comments keep older wording. The one inside setupFile still says PairPacker combines the file type and "access level" even though the argument is now fileSize. I'll tidy those where I notice them, but they have no effect on behaviour.

Tests should pin down that nothing observable changes. For setFilePrivilege, setupFile, updateKey and readBuffer, a fake transport should record the same register addresses and values in the same order for a given set of arguments. The -3 returns for an out-of-range action, a negative packed value, a non-byte keyId, or an invalid wordPtr or bitCount must still fire. The configureInventory variants should still store (stored & ~0xF) | (blockWriteMode & 0xF), so 0x35 with 0x12 gives 0x32. Captured log lines should be byte-for-byte identical to today's.